The download queue manager no longer builds against the classes around it. The task model, the queue config, the M3U8 exception and the second M3U8 download task now expose readable field names, the task runnable lives in a different package, and the encoding helper is gone. Its event-building method also still returns an unnamed datatransport type rather than the library's event class. The manager should compile again and keep its behaviour: the same skips, the same states and messages, the same ".m3u8" file names, and events that carry every property and metadata entry.

Right now the manager reaches into CacheTaskItem through unclear names: i_mrpz9 for the URL, i_mzrp9 for the state, i_zrpm9 for the hidden flag, i_zmrp9 and i_m9rzp for the source suffix and base name, and i_mzp9r for the error code. The model now calls these url, state, hidden, sourceName, fileName and priority. The DownloadListener that goes with this class already writes item.state, so this file is the one still using the old names. I'll rename every access and the comments that mention them, so the comments keep describing the code. i_mr9pz and i_m9zrp keep their names. The self-assignment of i_mr9pz in enqueueTask stays as it is, because that cleanup is outside this task.

The collaborators changed too. TaskConfig's concurrency limit is now read as priority and the cache root as errorMessage. Those names look odd for what they hold, so I want to check TaskConfig before relying on them. I'm fairly sure they are the same slots that used to be maxConcurrent and cacheRoot. M3u8Exception exposes message instead of reason. The exact-string matching stays the same: "File Length Cannot be fetched" maps to 5100, "M3U8 File content error" to 5101, and so on. So does the hazard that a null message throws. M3u8DownloadTask2 now has running, listener, request, taskItem, saveDir and parser where it used to have started, callback, listener, item, options and worker. I have to map these by role, not by name. The callback object becomes listener, and it is now a DownloadTaskHolder built with kind 22. The DownloadListener with kind 18 moves to request. That listener's onPrepare sets state 2 and posts message 3. The worker reference goes into parser. TaskRunnable is imported from app.task.

I drop the Encoder helper and build the ".m3u8" name with a plain StringBuilder. The result stays name plus sourceName. sourceName is set to ".m3u8" just before, so the non-empty branch always runs and the ".video" fallback is still never reached.

build() is the part that needs thought. The old code passed ten casted fields to a constructor of an unclear type, with the metadata HashMap as one argument. EventInternal has no public constructor I want to depend on. It has a builder, and metadata goes through addMetadata one entry at a time. So I'll set the transport name, code, encoded payload, event and uptime millis, product id, pseudonymous id and the two experiment-id arrays, then copy each entry from the handler map. I could keep a raw constructor call, but that would tie this code to the library's internal layout. The builder is the supported way in. The missing-properties check that throws IllegalStateException stays in front of it. On a manager made with the no-arg constructor, the casts still throw ClassCastException, as the javadoc says.

Edge cases to watch: cancelTask, the start paths and the failure path key runningTasks, completedTasks and failedTasks by url, so the rename has to be consistent everywhere, or lookups will miss. Any null optional builder fields need a look against what EventInternal.Builder accepts. I'll also need to confirm the builder does not take a null metadata value. The metadata entries pass through with their keys and values unchanged.

For tests, I want to check these. build() on the event-builder constructor should return an event whose fields match what was set and whose metadata holds every entry passed to putMetadata. A missing required property should still throw. enqueueTask should skip an item whose url is empty. A task refused for capacity should end with state -2. The M3U8 failure path should store the mapped code in priority and set state 6. The finished M3U8 download should have fileName ending in ".m3u8".